When maxRowCount is set to zero, this executor path still treats zero as a real row cap, although executeQuery and the factory bean's documentation say zero or less turns the cap off. Configuring zero should disable the limit consistently on every query path.

Today this path reads SqlMapClientFactoryBean.maxRowCount into iMaxRowCount and enters the capping branch when the value is greater than or equal to zero. The existing comment already notes the difference: unlike executeQuery, zero passes the test and becomes the cap when no row count is given. handleResults then acts on Exflag alone. It pulls the rowHandler out of the callback and, for a DefaultRowHandler, checks its list. With a zero setting, that check probably trips on the first row. The factory bean documents "zero or less turns it off", so this path contradicts both that contract and executeQuery.

I'll make the entry test strictly greater than zero and update the comment to match. I'll also guard handleResults with iMaxRowCount>0 as well as Exflag, so it does nothing when the cap is off, whatever Exflag was set to. Negative values already skip the branch, so nothing changes for them. Tests should run with zero and with a negative value and check that the full result returns without an error. A positive cap should still be enforced, and the whitelisted-statement behaviour should stay as it is.